The group join-apply list screen still loads its data through the old group repository, while the other group screens are moving to the shared group chat API request layer. This screen should load apply records through that same layer, so group calls share one consistent path.

Right now getGroupApplyJoinList branches on usePage. It calls GroupRepository.getJoinApplyPage(next) when usePage is true and getJoinApplyRecords(next) when it is false. It then hands next back to the view in onApplyListLoaded and onApplyError, so the fragment can match each result to its request. I am moving the other group view models to GroupChatApiRequest, and this one has to follow. That means swapping the import and the loader call. The success and failure wiring stays as it is.

The new layer exposes getApplyChatAllList(next), and I point both branches at it. After that, usePage no longer picks a different endpoint. I still need to confirm that this one call serves both the waiting list and the full list the fragment asks for through isWait. A test should pin down that both flag values return the expected records. It should also check that next is echoed back unchanged on success and on error.